When a dining search screen has exactly one known tab, a TAB_REFRESH flips the refresh flag instead of setting it. Two refreshes in a row cancel each other out and the results are not reloaded. Separately, the first time a tab's state is saved, that state is thrown away, so returning to the tab restores nothing. Refreshes should always take effect, and the first save should be kept.

In onTabChanged, the branch for tabIdMap.size == 1 maps newKey to oldKey and then, on RequestType.TAB_REFRESH, sets refreshFlag = !refreshFlag. A toggle makes the outcome depend on how many refreshes came before. An even number leaves the flag false, so a refresh the user asked for can be silently dropped. The fix is to set refreshFlag to true. I won't touch where the flag is cleared after it is consumed; that code probably lives elsewhere and still needs a look to confirm it resets the flag. Also, I only change the single-tab branch here, not the else branch.

In the save path, when prefetchMap exists but has no entry for the key, a new DiningPrefetchedResultModel is created with currentState forced to null. The parcelable is only stored from the second save onward. So a tab visited once and left has no saved state. I'll store the incoming parcelable directly. The case where prefetchMap itself is null still falls to the else branch and is unchanged. Tests should check that two consecutive TAB_REFRESH calls with one tab leave refreshFlag true, and that the first save for a new key holds the given parcelable.